The telco biller list screen, which shows the billers of one sub-category, does not build against the standard AndroidX and Gson libraries. It extends and instantiates types with unclear names (`j_2`, `i_2`) and calls methods like `b` and `E1` that those libraries do not offer under those names. The adapter import also points at a package that probably no longer holds `BillerAdapter`. The screen should compile against the real AppCompat, RecyclerView and Gson APIs and behave as before, so the app builds and the screen can be maintained.

Right now `TelcoSecondActivity` extends `j_2` and keeps a Gson-like helper of type `i_2`. It decodes the "object_2_string" extra with `gson.b(objectString2, SubCategory.class)`. It builds its layout manager with `new LinearLayoutManager(1, false)` and then calls `layoutManager.E1(1)`. None of these names is clear. The two-argument `LinearLayoutManager` constructor with no Context is not part of the RecyclerView API, so the file cannot compile against the real libraries. The intent is still plain from the usage: an activity base class with a toolbar, JSON deserialization into `SubCategory`, and a vertical list.

I'll map each one to its public counterpart. `j_2` becomes `AppCompatActivity`, `i_2` becomes `Gson`, and `b` becomes `fromJson`. The layout manager gets `this` as the Context and `setOrientation(1)` in place of `E1(1)`. Orientation 1 is vertical, so the explicit call repeats what the constructor already sets. I'll keep it anyway so behaviour stays identical. I'll leave the missing null check on `billerList` and `getBillers()` alone, because that is a separate concern from getting the screen to build. The `BillerAdapter` import moves to `app.ui.adapters`. I should confirm the class really lives there now, since other files probably moved with it.

The same pattern shows up in `BillerFirstActivity`, `ExtendSubscriptionConfirmActivity` and `TestPaymentConfirmActivity`. In `BillerFirstActivity` and `ExtendSubscriptionConfirmActivity`, `f.b()` in `onBackPressed` becomes `super.onBackPressed()`, and in `ExtendSubscriptionConfirmActivity` `gson.f` becomes `toJson`, so all of them should be converted together. A test should check two things. First, a `SubCategory` serialized with `Gson` into "object_2_string" comes back with its billers listed in order. Second, the RecyclerView lays them out vertically.